The offline request that loads a stored playlist or album and attaches its tracks refers to its request base class, its error type and its JSON parser through short, unclear names (`k`, `e`, `com.google.b.k`, `b()`, `gson.a`). That makes the code hard to read. It also ties it to names that do not match the RoboSpice and Gson APIs we build against. It should extend RoboSpice's `SpiceRequest`, report failures as `SpiceException`, and parse with Gson's public API. Its behaviour, error messages and results must stay exactly as they are today. The other offline requests need the same treatment.

Today `OfflineTrackGroupRequest<T extends TrackGroup>` extends a base class called `k<T>` and overrides `b()`, which simply calls `load()`. `load()` runs `queryGroup()`. If that returns null, it throws an `e` with "Unable to find anything in offline mode for the object: " plus the id. Otherwise it returns `attachTracks(response)`. `parseGroup` builds a `com.google.b.k` and calls `a(blob, ...)` to turn the stored blob into a `SinglePlaylistResponse` or `SingleAlbumResponse`, depending on `DaisyTypeWithId.naivelyGetTypeFromId(daisyId)`. It then casts the inner data to `T`. Any other id type throws `e` with "Invalid search type for: " plus the id.

The trouble is that none of these names says what it is. From its imports and usage, `k` plays the role of RoboSpice's `SpiceRequest`, `e` acts as `SpiceException`, the `com.google.b.k` object with its `a(String, Class)` call is used like Gson's `Gson.fromJson`, and `b()` sits where `SpiceRequest`'s abstract `loadDataFromNetwork()` belongs. The hook is the part that matters most. If the override does not line up with `loadDataFromNetwork()`, the request either does not compile against the real library or the spice service never reaches `load()`.

I could keep the short names and hide them behind local aliases or thin wrapper classes, but that only adds a layer nobody needs. Instead I will import `SpiceRequest` and `SpiceException` directly. I will rename the override to `loadDataFromNetwork()` and change every `throws` clause on `load`, `queryGroup`, `readGroup` and `parseGroup` to `SpiceException`. I will also switch the parser to `com.google.gson.Gson` with `fromJson`. This is a rename only. The cursor query, the selection arguments, the switch over the id type, the unchecked cast to `T` and both message strings all stay exactly as they are.

The sibling classes need the same work, and I should do them together so nothing is left half converted. `OfflineSingleResponseRequest` uses the same pair of types. `OfflineTracksRequest` uses fully qualified references to the same names. `OfflineRequest` uses a different base class and exception, which map to the Google HTTP client spice request and `NetworkException`. I still need to check that the build actually declares RoboSpice, its Google HTTP client module and Gson as dependencies. Callers that catch the old exception type probably need updating as well.

Tests should pin down the behaviour that must not change. A request whose id matches no stored row should throw `SpiceException` with the "Unable to find anything in offline mode" message and the id. A stored playlist blob should come back as a `Playlist` with its tracks attached and the parent id set on each track, and an album should work the same way. An id that is neither a playlist nor an album type should throw `SpiceException` starting with "Invalid search type for: ". Finally, calling `loadDataFromNetwork()` should give the same result as calling `load()` directly.